The download tests for the screens without progress views keep "a link without media saves nothing" and "a link with media saves it" as two separate tests, and the no-media one runs for every screen. Vimeo and TopBuzz share Tiktok's page fetch and differ only by the key they search for, so they repeat what Tiktok's row already covers. I want one test per screen covering both outcomes, without those duplicate runs.

Today the parameterized class runs two tests per screen. savesTheServedMedia publishes the media, downloads it and checks the saved file's name, its bytes and the media-scanner path. aLinkWithoutMediaSavesNothing types "gone", waits for a toast, expects WRONG, and checks that the saved folder does not exist. Vimeo and TopBuzz fetch through Tiktok's PageMediaTask with only a different key, so their no-media run probably adds nothing beyond Tiktok's. DailyMotion, by contrast, has its own FileNameTask that reads the player metadata JSON, so its no-media path is separate and has to stay tested. I'm also correcting the PageMediaTask doc, which still counts DailyMotion among its users.

I'll merge the two into aLinkWithoutMediaSavesNothingAndOneWithMediaSavesIt. The "gone" attempt comes first, before anything is published, and is skipped only when the screen is Vimeo or TopBuzz. A comment explains that Tiktok's row covers it. After that, the media half runs exactly as before.

I need to watch the ordering. Once the no-media attempt finishes, the folder must still be absent and nothing may have reached the scanner. Otherwise the later check, which reads the first scanner path, would pick up the wrong entry. The merged test pins down both points: nothing is saved before media is published, and exactly the served bytes are saved afterwards.